ApplayOfficerActivity and several other screens look up layouts through `R.layout_2`, which is not the layout class the app's R probably generates. This probably stops the module from compiling. Every screen and dialog should resolve its layout through the standard `R.layout` class so the app builds and the views inflate.

In ApplayOfficerActivity two places refer to `R.layout_2`. One is `getLayoutResId`, which returns `activity_apply_officer`. The other is `showApplayDialog`, which inflates `dialog_no_applay`. Android's resource compiler creates `R.layout` for files in the layout folders. It probably has no `layout_2` nested class, so these references probably do not resolve. It is unclear why the name appears. Adding a separate resource class or an alias would only hide the problem. The fix is to point each reference at `R.layout` and keep the resource names exactly as they are.

The same pattern appears in many files: AdviceReturnActivity, NewsRecomListActivity, VipBuyedActivity, ClassListActivity, SearchResultTeacherFragment, AskProblemSingleActivity and others. They use it for activity layouts, adapter item layouts, footers, dialogs and popups. All of them need the same rename. I should search the whole project for any `layout_2` left over. I also need to check that every named layout file, such as `dialog_no_applay`, really exists. The check that matters is a clean compile. After that, opening the apply screen and its give-up dialog should show that both inflate.